Our Robolectric test base launches an activity but keeps no handle on its lifecycle after setup, so tests cannot rotate the device. We need to check that turning the phone on a photo screen, such as the cab fixture photo step, keeps both the screen and the photo.

In AppTestBase, launching an activity calls Robolectric.buildActivity(cls, intent).setup().get() in one chain. It stores only the resulting FragmentActivity in the protected activity field and then idles. The ActivityController is thrown away, and it is the only object that can drive a configuration change. So a subclass cannot recreate the activity as a rotation would. I keep the controller in a protected field typed ActivityController<? extends FragmentActivity>, because the class comes from the intent at runtime. I assign activity from controller.get() so every existing test behaves as before. Building a second controller inside a test would start a fresh activity instead of recreating the one under test, so that approach does not work.

Because configurationChange() recreates the activity, a test has to reassign activity from the controller afterwards. Otherwise the helpers keep using the stale instance. The new CabFixtureTest covers this. It reaches co_photo, switches to landscape with setQualifiers("+land"), and calls configurationChange. It then checks three things: the orientation is landscape, the screen is still co_photo, and a camera photo both appears in layoutPhotos and is saved against the cab.